The popup helper treats its popup window as if it might be missing, even though it always exists. That produces unnecessary-safe-call warnings and suggests a null case that never happens. The show and dismiss code should read plainly, with no change in behaviour.

In `show` and `dismiss`, `mPopupWindow` is reached through `?.`. The older-platform branch already reads `mPopupWindow.width` without a safe call, which only compiles if the property is non-null or smart-cast. So the property is probably a non-null value built once for the manager. I still need to confirm its declaration. If it is non-null, each `?.` is a redundant check the compiler flags and a hint to readers that a null case exists. I could instead make the property nullable and keep the checks. That would create a state nothing needs and force null handling everywhere, so I drop the safe calls.

Behaviour should not change. On KitKat and later the popup still drops down with `Gravity.END`. Before that it is still right-aligned by `v.width - mPopupWindow.width`. `dismiss` still closes only when `isShowing` is true. Other places that use `mPopupWindow` with `?.` need a look too. Tests should pin down the x offset on older platforms and that calling `dismiss` when nothing is showing does nothing.